Request-parameter building calls the shared formatter under several different names depending on the file, so the same step reads differently everywhere and may not match what the formatter actually provides. All callers, including this one, should use one consistent formatter API so the requests keep building the same fields.

In buildRequestParams the map comes from ToStringFormatter.newParamMap(cfg, "appKeyProvider"), and the uuid goes in through ToStringFormatter.putParam(map, "uuid", cfg.uuid, cfg, "udid"). Other callers do the same two steps under createParams, putIdentifier and putUuid, with identical arguments. The problem is naming drift, not logic. I will point every caller at the formatter's newMap and getSubmitMap. That is cheaper than keeping aliases for each old name, which would hide the drift again. The arguments keep the same order, so the "appKeyProvider" and "udid" names still go to the formatter together with the config. The direct put calls for appKey, platform, platformVersion and appVersion stay as they are.

I still need to confirm that getSubmitMap writes into the map it is given, as putParam did. Its name suggests it might build a new map instead. Because the return value is ignored here, that would silently drop the uuid. The prepaid-card and cash-card callers change in the same way. A test should check that the built map still contains appKey, uuid, platform and the version fields with the configured values.